A subbasin's second loss zone can only be set up by picking a method by name, which always starts from scratch. Callers need to build a fresh loss of the first zone's method with default parameters, configure it independently, and install it as layer 2. Today they cannot.

Right now Subbasin exposes the second zone through getLossRate2 and the setLossMethod2 path. As I understand it, that path decides which method to instantiate. Nothing hands a caller an unattached loss of the same method as the first zone, and nothing accepts an already-built HydrologyEvent for zone two. I'm adding two synchronized methods. One builds a new loss through HydrologyEvent.create with getLossMethodType() and this. The other installs a supplied loss as lossRate2. I'm doing it as two steps, rather than one "clone first zone into second" call, so the caller can change parameters before attaching.

The setter has to follow setLossMethod2's bookkeeping. It closes the old lossRate2, but only when the new one is a different object, so passing the same instance twice doesn't close a live loss. It sets index 2 on the new loss and index 1 on lossRate, when lossRate exists. It fires fireLossMethodChanged. Passing null clears the second zone, skips the index changes, and still fires the event. Tests should cover these cases:
- the replaced loss is closed;
- re-setting the same instance leaves it open;
- indices come out as 1 and 2;
- listeners fire on every call, including null.

Callers in the other files still need wiring up.